When an offline map piece file for a province exists but is empty, the router streams that empty file instead of falling back. Empty pieces should be handled the same as missing ones, so the "mapa" kind gets the bundled base map rather than blank data.

Right now, in OfflineMapRouter, once the province is valid and the sub-path is an allowed file kind, I get the piece file from MapRepository.getPieceFile and only check pieceFile.isFile(). If that check passes, the file is served as is, even when it has zero bytes. An existing comment says so and notes that the non-empty rule is enforced elsewhere. On this path an interrupted or truncated download therefore reaches the map view as an empty response, and the bundled fallback is skipped. For the "mapa" kind that fallback is "mapa-base/<prov>.json".

I'll extend the condition to also treat pieceFile.length() <= 0 as missing, so empty files go down the existing fallback branch. I'll also rewrite the comment, since the current one states the opposite. Adding the check here, rather than depending on cleanup somewhere else, keeps the router correct whatever state is on disk. Kinds with no bundled fallback will probably end up in whatever the missing-file branch already does. A test should check that a zero-length "mapa" piece returns the bundled base map, and that a non-empty piece is still streamed.